In the member centre, a member whose level is "钻石米会员" (diamond) should see that level's privileges: free shipping on everything ("全场包邮"), 10% off ("9折") and triple rice coins ("3倍米币"). Today this is not covered by any test, and these members should reliably see the perks their level grants.

The member centre probably loads the logged-in member from the server and fills the level name and the three privilege views (tequan_mianyouid, tequan_youhuisid, tequan_mibibeisid) from the member's level_name. I still need to check how that mapping handles "钻石米会员" and fix the diamond branch if it is missing or wrong. I would rather pin the behaviour with a test driven by the fake server's member record than trust a reading of the code. The existing tests already cover the centre's screen, including the refusal shown when nobody is logged in.

The test sets level_name on member 1 in the server store and logs in as that member. Loading is asynchronous, so it waits until userNameText exists and dengji_huiyuan_name reads "钻石米会员" before it checks anything. Otherwise it could read the privilege views before they are filled. It then asserts that the three privilege texts, joined by spaces, read "全场包邮 9折 3倍米币".